The listing pre-page, the guide screen shown before listing an item, needs its own view model. That view model must come from the activity's Hilt-style view model factory, including when it is opened as a navigation destination. Without it, the page's row actions (camera, album, barcode scan, model-number search) have nothing to drive them.

ListingGraph is where each listing screen's view model gets built from the activity's AppComponent. Examples are katabanSearch and listingConfirmation, and ActivityGraph's provider map calls into them by class. ListingGuideViewModel has no factory here today. It needs the server-env repository, the GA4 tracker and the user registry, and it does not take a SavedStateHandle. So I am adding a listingGuide(activity) that looks like katabanSearch rather than listingConfirmation. It pulls all three dependencies from the app component's providers.

There are other pieces to update as well. ActivityGraph needs the class in its view model keys and a provider-map entry that calls ListingGraph.listingGuide. Also, hiltViewModel() inside a navigation destination asks the activity for the keys and builder on their own. So the key map and the ViewModelBuilder have to be split out of getHiltInternalFactoryFactory, and the activity must implement the creator entry point. A test should check that resolving ListingGuideViewModel inside a navigation destination returns an instance, not a missing-key failure.